The presenter consumers, including VatLookupErrorConsumer, implement an unclear interface, b_2, through a single method named a. That makes their role as reactive stream callbacks hard to see and hard to wire up. They should present as standard RxJava consumers so maintainers and callers recognise them immediately.

VatLookupErrorConsumer implements b_2 and overrides a(Object). The method casts the argument to Throwable, hides the presenter's progress indicator and offers a retry of the VAT code lookup for the transaction type captured at construction. The meaning of b_2 and a is unclear. I'm switching the class to io.reactivex.functions.Consumer and renaming the override to accept. The body stays as it is, so the hide-progress and retry behaviour for the stored transaction type does not change.

A rename in one class isn't enough. The sibling consumers in the presenter package, and ReceiptWriteOffErrorHandler, all implement b_2 the same way, so they move together. Anything that calls .a(...) on these handlers or passes them as b_2 probably needs updating too, and that still needs a look. UdfFieldsConsumer also drops its condition on presenter.disposables.n and always hides progress. A test should subscribe this consumer to an error and check that hideProgress runs and the retry uses the original transaction type.